The id-and-account parameter type in the server command package has a new name. This filter-loading event still refers to the old name, IdWithAccount, in its import, its constructor parameter and the GetFilterCommand it builds. Because of that the module no longer compiles against the renamed API. This event should follow the rename so the project builds again. Loading a single filter by id and account must work exactly as before.

GetFilterEvent takes a filter id bundled with an account name. It pulls mId and mAccount out through getId and getAccount. In access it rebuilds the same pair to construct a GetFilterCommand inside a DatabaseCommandGroup batch. All three places, the import, the constructor signature and the construction in access, name IdWithAccount. The type now goes by AccountIdParams in the same server package, so each reference has to follow. Other files in the project are getting similar API renames alongside this one, such as setFlag in place of create, and indefinite and setClickListener on the snackbar builder. This is a mechanical catch-up, not a change in behaviour.

I will simply replace the name in all three spots. That means keeping the generic String parameter and the diamond constructor, on the assumption that AccountIdParams still exposes getId and getAccount and a two-argument constructor in the same order of id, then account. That assumption needs a check against the class itself. Callers that construct GetFilterEvent also pass this type, so they probably need the same rename, and I will look for them. No logic changes: the observer, CallbackExecutor and onComplete flow stay as they are. A test should confirm the event passes the same id and account through to GetFilterCommand, and that the project compiles.